In the party apply list, a row whose applicant has no user object crashes the adapter. A row whose user has no uid keeps the reject/accept click handlers from whatever applicant the recycled row showed before. Tapping then acts on the wrong person. Rows with missing user data should render blank and do nothing when tapped.

Right now `bindData` passes the user to `holder.avatar.setUser` and then calls `partyApply.getUser().getNick()` without any check. A null user throws before the later null/uid guard is ever reached, so that guard's null branch does nothing. When the uid is empty, the guard returns early and leaves `holder.reject` and `holder.accept` alone. Because RecyclerView reuses holders, those buttons still carry listeners bound to a previous applicant's uid.

I'll add an early exit right after the avatar call for a null user. It clears the nick text, hides `sign`, and nulls both listeners. In the empty-uid branch I'll also null both listeners before returning, and reword the comment to say the listeners are cleared. Resetting in both places makes every bind path leave a consistent state, instead of relying on fresh holders. I'm leaving the avatar call where it is. Whether `setUser` tolerates null still needs a look. A test should bind a valid applicant and then rebind the same holder with a null user and with an empty uid. It should assert there is no crash and that neither button has a click listener.